The pattern-matching helper in the Ftp class keeps its result in a local variable named `b`, which says nothing about what it holds. Reading the branches means tracking what `b` stands for. The variable should have a descriptive name, and matching behaviour must stay exactly as it is.

`matchesPattern` runs a chain of if/else branches over `sourceFilename` and `targetPattern`. Each branch assigns true or false to a single local boolean, and the method returns it at the end. Calling that boolean `b` makes the chain harder to read than it needs to be. Renaming it to `matches` lets each branch read as a statement about whether the file matches. I could collapse the chain into direct returns, but that would restructure the logic in the same step. I keep the single-variable shape so the change stays a pure rename with no change in behaviour.

Some conditions are odd. `startsWith("")` and `endsWith("")` are always true, and `lastIndexOf("")` returns the pattern's length, so some branches collapse or can never be reached. I leave them untouched here and note that they need a separate look. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should pass unchanged. They should cover an empty pattern, an exact name, and a suffix match.